Several test classes carry their own copies of the same helpers. One fakes the running-task list so that the screen under test counts as the top of the app's task, which back-key handling needs. Another builds the field map that ThingManager.editThing and NoteManager.editNote expect for a thing or note with text. The copies have already drifted apart, for example in which fields they fill. These helpers should live in the shared test base and be used the same way everywhere, so future tests don't copy them again.

In ThingsAndNotesTest, back() builds an ActivityManager.RunningTaskInfo, sets the screen's component name as topActivity, and installs it on the shadow ActivityManager of the activity before calling onBackPressed. The host lists no running tasks, so without this the back logic sees no task at all. RemindersAndSettingsTest and DemoScreensTest do the same thing, and DemoScreensTest goes through the application rather than an activity. The private map() helper fills id, userId, title, content, hasWord, createdTime and updatedTime. MediaInsertsTest's row() differs: it uses the id as title, sets finishFlag to "0" and fixes the time. LaunchTest calls a row() with a time argument.

I'll put onTop(ComponentName) into AppTestBase. It reaches the ActivityManager through RuntimeEnvironment.getApplication(), so the hub setup in DemoScreensTest, which runs before any activity exists, can use it too. I'm assuming the shadow's task list is the same whether it is reached through the application or an activity; that is worth checking. Next to it goes itemRow(id, userId, text, time), built on this file's map(). It takes userId as an argument instead of an activity so the LaunchTest case with "someone else" still works. press() moves up from MediaInsertsTest as well.

In this file, thing() passes text as both id and text, then sets finishFlag and finishedTime on top of the row as it does today. So thing rows stay as they were. For MediaInsertsTest the title becomes the content text, and finishFlag is no longer set and gets whatever default editThing uses. It also gains hasWord "1". I need to check that those tests don't rely on the title or on finishFlag. The existing tests themselves are what pin this down: back navigation, the lists of things and notes, and the counts in LaunchTest must all behave as before.